The master menu screen no longer fits the Fragment, FragmentManager, DrawerLayout and Play Billing APIs the project builds against. Its lifecycle override, activity and context lookups, string lookups, fragment transactions and purchase accessors all use short names those APIs do not offer, so the screen does not compile. Where a call did resolve, it would not behave as intended. The access check also reads a user-access field that other screens have stopped using. The screen needs to build again and work as before. It should close the drawer on open, refresh the banner on resume, send users without access back, and open the right list screen for each tile.

Right now the fragment reaches its host through `m()` and `y1()`, looks up strings through `X()`, pops back through `E().V0(null, 1)`, and overrides a method called `Q0()`. The drawer is closed with `drawerLayout.e(...)`, and the transaction is built with `U()`, `l()`, `r(...)`, `g(null)` and `i()`. Every `Purchase` field is read through one-letter accessors from `a()` to `i()`. What these names mean is unclear from the code itself. The `@Override` on `Q0()` fails as soon as `Fragment` has no such method, and the rest cannot resolve against the AndroidX and billing classes.

The fix is to spell each call with the standard API it stands for. `Q0` is clearly the resume hook, because it calls its super and then reloads the banner, so it becomes `onResume`. `y1()` is used as a non-null activity, so it becomes `requireActivity()`. `m()` is used as a context and for `getApplication()`, so it becomes `getActivity()`. `X` becomes `getString`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and the drawer call becomes `closeDrawer(GravityCompat.START, true)`. The back navigation becomes `getParentFragmentManager().popBackStack(null, 1)`, and I keep the flag value at 1. For `Purchase`, I match each accessor to the named getter whose type and use fit its slot: state, token, order id, purchase time, package name and acknowledgement, plus the ones copied into the App cache. The sibling screens (the boss report, `VNvg`, the trial screen) are being moved to standard names at the same time. Doing the same here keeps them all consistent, which is better than adding local wrapper helpers that keep the short names alive.

A few spots are more than renames. The access gate calls `getUserAccess().getMasterAccess()`. The boss report is switching its check to `getIsAdmin()`, so I use that here too and keep the `"1"` comparison. The product list flag `isBusy` is probably now `busy`. The staff tile should create `TechnicianListFragment` rather than `TroubleshootingFragment`, still setting `adVisible` and using the tag `ID_TEKNISI`. I still need to check those classes to confirm the field names.

I choose `requireActivity()` or `getActivity()` based on how the old call was used, not by a blanket rule. The billing callbacks in `savePurchase` and `applyPurchaseToApp` call `getActivity().runOnUiThread`, and they can arrive after the fragment is detached. That would be a null dereference, and the surrounding try blocks do not cover it, because the call sits outside them. I note this but do not change it in this pass. The call in `onPostExecute` stays inside its try/catch, so `requireActivity()` throwing there is swallowed just as before. The `menuAdapter.notifyDataSetChanged()` call runs before the adapter is assigned and relies on the catch. That ordering stays the same.

Other parts must move in step. `VNvg` must still expose `drawerLayout`, `titleView` and `runAdmobBanner`. `AppPreferences` and `SecurePrefs` keep their method names. The other fragments still using the short names need the same treatment, or the module will not build.

A test should pin down several things. The fragment compiles and attaches inside `VNvg`. Resuming it calls `runAdmobBanner` with the root view. A user whose `getIsAdmin()` is not `"1"` sees the no-access toast and the back stack pops. Tapping each tile replaces `R.id.frameMenu` with the expected fragment and tag and adds the transaction to the back stack. The staff tile opens `TechnicianListFragment`, and the product tile sets `busy`.